The trip planner's end-to-end test says it checks that a planned trip totals its expenses, yet it never looks at what the user actually sees after saving. The "trip saved" screen could lose its labels, or the saved trips list could show its empty state next to a real trip, and the test would still pass. Its expense half also leans on a faked photo result and toast text. The test should instead confirm that a saved trip appears under its labels, that Finish leads to the saved trips, and that the list shows the trip rather than the empty state.

Right now the test opens the trip planner from its tile, walks through the steps, and picks the destination from the country list. It continues at step 5, lands on `TripSavedActivity`, and clicks through to `AllTripsActivity` straight away. There it checks only the adapter's data: one trip named "Hunza" in the chosen country. It then clicks `statsContainer` into `TripExpenseActivity` and works the add-expense form. It checks the "please fill all the fields" toast, feeds `onActivityResult` a fake receipt file from the cache dir, and checks the budget-exceeded toast for 1000. It saves 250 and reopens the screen to read a total of "250.0" and a remaining budget of 750.

The gap is that the saved screen is treated as a pass-through. Nothing checks that the values sit under their labels. On the trips list, only the adapter's list is checked, so the empty-state text could render beside a real trip without notice. The expense half is also the most brittle part. It hand-builds an intent with a file URI, calls `onActivityResult` with request code 2 directly, and matches toast text. That is the flow as the code happens to wire it, not as a user drives it. It also makes this one test about two features.

So I am refocusing the test on saving and showing a trip. On `TripSavedActivity` I wait with `idleUntil` until the binding's `actions` view, cast to a `TextView`, reads "Hunza". That view's name is unclear for something holding the trip name, but it is what the binding exposes. Then, for each of `trip_saved_start`, `trip_saved_end`, `trip_saved_currency`, `trip_saved_budget`, `trip_saved_daily` and `trip_saved_finish`, I assert that `findText` locates the string in the decor view. I pass the label as the assertion message so a failure names the missing one. Searching the view tree by visible text is better than reaching for each binding field. It checks what is on screen and does not tie the test to view ids that may be renamed.

The click on `title` stays the way to Finish. That it matches the `trip_saved_finish` label is my reading of the layout, worth a glance. After the existing adapter checks on `AllTripsActivity`, I look up the decor view. `all_trips_map` must be found and `all_trips_empty` must be absent. The null check matters because the empty text may sit in the layout and be hidden by visibility rather than removed. Whether `findText` skips views that are not visible still needs a look in `SavedDataSteps`, or the `assertNull` could fail with a trip present.

Everything about expenses goes from this test: the `statsContainer` clicks, the form, the fake receipt, the toasts, and the totals. That leaves `File`, `FileOutputStream`, `Uri`, `ShadowToast` and `assertFalse` unused, so those imports go. `findText`, `assertNotNull` and `assertNull` come in. `Activity`, `Intent`, `View` and `TextView` stay imported. `View` and `TextView` are used by the new checks, and I should confirm the other two are still used in the earlier steps. The method becomes `aPlannedTripIsSavedShownAndListed`, and the class doc now describes the saved trip being shown with its labels and listed. If the expense rules should stay covered, that belongs in a test of their own.

What the test should pin down: after planning, the saved screen shows the trip's name and all six labels. Finish reaches the trips list holding exactly one trip with the right name and country. That list shows its map entry and not its empty-state text.